The request body for the nearby "EYouList" query in the location listener gets built in a roundabout way. It uses throwaway string copies of the coordinates and an explicit StringBuilder chain. The code should read plainly and match the simpler style being adopted elsewhere in the app, with an unchanged "longitude,latitude#|10" payload.

Right now onReceiveLocation turns the longitude and latitude into two local strings by appending an empty string. It then wraps the first in String.valueOf, even though it is already a String, and builds "lon,lat#|10" with a StringBuilder. The result goes into buildRequest with "5000", "35", the vendor id and "EYouList", and a SocketClient thread sends it. The output is correct, but the extra conversions hide a one-line format. I'll replace them with a single concatenation of getLongitude(), ",", getLatitude() and "#|10", and drop the two locals.

The resulting text should stay identical. A double concatenated into a String uses the same rendering as appending it to "" or to a StringBuilder, so values like 116.4 or scientific notation come out the same. The same cleanup is happening in the logout listener, SocketClient and the activities, so this keeps the files consistent. A small test with fixed coordinates should check that the body string matches exactly.